The reward gift combo row provider no longer builds against the reworked message-provider base class and shared helpers. The accessor-style helpers it calls are gone or have changed shape: the message and extras getters, the name and avatar view getters, the free-standing select and isVisible helpers, the purchase-tag lookup and the room-user lookup on the driver. Other row providers have already moved to the new form. This one needs to follow so the module compiles again. Every gift row must bind, look and respond to clicks exactly as it does today.

Today the provider's convert reads its data through accessor calls inherited from the base provider. getMessage() gives the message and getExtras() gives its extras, which supply newContent or content and the userId. getNameView() and getAvatarView() supply the nickname and avatar views. The rest goes through free helpers: select(cond, a, b) chooses colours, backgrounds and the "x1" combo text, isVisible(view) checks the score label, and getPurchaseTag(giftSendMsg) reads the paid tag. The user card is built with driver.getRoomUserInfo, and the hit counts come from GiftKeepHitView.getHitComboCounts(). The base class has been reworked and these accessors no longer fit it. The other providers show the new shape: they read commonMessage?.extMap directly and fetch sender views with helper.getViewOrNull on every bind. This file is simply out of step.

The fix is to move each call site to the current API and leave the logic alone. The message becomes commonMessage and the extras become extMap. The selects become receiver-style calls on the Boolean condition, and the visibility check becomes rewardSoul.isVisible(). The purchase tag is read from the GiftShowInfo itself. The user card goes through the driver's room-user builder, and the combo set comes from GiftKeepHitView's current accessor. I still need to look at the signatures of those last two, so that the receiverUserId and the nullable giftUserId are accepted just as before.

For the views I could copy EnterMsgProvider and GiftComboMsgProvider, which cache the avatar, nickname and medal views in fields. Here that isn't worth it. The nickname is read once, for the accessibility text, and the avatar once, to attach a click listener. No text watcher needs keeping between binds either. So I look both up from the holder inline, with helper.getViewOrNull on R.id.tvNickname and R.id.ivAvatar. That also rules out any stale view from a previous row being used.

Some edge cases have to keep working. An empty body still returns before any view is bound, so the avatar listener is not set for that row. giftUserId is read at bind time and captured by the avatar click handler, so the card opens for the message's userId extra and not for the receiver. A layout without the nickname view gives a null in the template, just as the old null-safe getter did. A layout without ivAvatar just skips the listener.

The comboCount == 0 case still shows "x1". The background is picked from mIsMySelf and comboCount <= 1 exactly as before. The spacing adjustment still runs after bindGiftScore, because it reads whether rewardSoul is visible. The animation still plays only when loadedAnimTag differs from the view's tag and the count is in the hit set, so a rebind does not replay it.

Tests should pin down the accessibility text, which is "ringer[" plus the nickname plus "]" plus the content, set on both tvContent and the item view. They should check "x1" for a count of 0 and "xN" otherwise, and the four background choices. The paid tag should show only for a paid purchase tag. A tap on the receiver must send MSG_SHOW_USER_CARD for receiverUserId, and a tap on the avatar must send it for the userId extra. Finally, a second bind of the same view must not replay the animation.